The preferences object exposes the onboarding flag only through explicit getter and setter methods, which reads awkwardly from Kotlin callers such as the artwork value presenter. The flag should be usable as a plain Kotlin property, with read and write behaviour unchanged.

Right now `ArtworkValuePresenter` reads the onboarding flag by calling `prefs.getNeedShowOnboarding()` in `onViewCreated`, and clears it with `prefs.setNeedShowOnboarding(false)` in `onOnboardingCancelClicked`. The preferences class is probably moving to a Kotlin `var needShowOnboarding` property with a custom getter and setter over the same storage key. Once that happens the old method names stop resolving from Kotlin callers, so the presenter has to switch to property access. I am keeping the logic as it is: the dialog still shows whenever the flag is true, and the cancel handler still only clears the preference and leaves hiding to the view.

Other callers of the old getter and setter still need a look, including Java code, which would now see `getNeedShowOnboarding`/`setNeedShowOnboarding` as generated accessors. A test should pin down that `onViewCreated` calls `showOnboardingDialog(true, …)` while the flag is true and `showOnboardingDialog(false)` once `onOnboardingCancelClicked` has set it false.